In the circular filter's date range picker, the local Calendar that holds the second pick, which becomes toDate, is named as if it were the start date. This misleads anyone reading or changing the range logic. The names should match what each value holds, with behavior unchanged.

When the user confirms the range selection, the callback builds `cal` from `selection.first` and a second Calendar from `selection.second`. It formats `cal` into `fromDate` and the second Calendar into `toDate`, then calls `checkdata()`. The second Calendar is called `cal_start` even though it carries the end of the range. The comment just above already says the second pick becomes `toDate`, so the name contradicts both the comment and how the value is used. Nothing is broken at runtime. It is a trap for whoever touches this next, who could easily swap the two values.

I will rename it to `cal_end` and update both of its uses, in the `timeInMillis` assignment and the `toDate` assignment. I could also rename `cal` to something like `cal_start`, but `cal` is not misleading, and keeping this to one local variable keeps the edit small. The rename stays inside the callback, so nothing else needs to change. No new test is needed, since behavior is identical. At most, a check that `fromDate` and `toDate` still follow `first` and `second`.